Several local variables across the app have opaque names that say nothing about what they hold. In this help screen, the result of the orientation-code lookup is called `cnfig`. Readers have to trace each one back to see its meaning. Each should get a descriptive name, with behaviour left exactly as it is.

In onCreate of HELP_poryadok_slov, the screen reads `GrammarHighlighter.orientationCode(getResources().getConfiguration())` into a local called `cnfig`. It then shows the hint TextView `tvPodskazka_12` only when that value equals 1, and otherwise sets it INVISIBLE so the table below keeps its position. The name `cnfig` suggests a Configuration object, but it holds the integer orientation code. That is misleading. I'll rename it to `orientation`, which matches the name used for the same lookup elsewhere in the app, so one concept has one name.

This is a pure rename. The comparison against 1, the VISIBLE/INVISIBLE choice and the surrounding comments all stay as they are. The variable is local and used only in that one `if`, so nothing outside this method is touched. The point worth checking is the hint's visibility for orientation code 1 versus any other code. Existing behaviour should match before and after, and a build is the main check.